The full-screen status viewer, which plays videos and shows images, calls its action bar and image loader through short, unclear method names such as x, t, r, u, X and f, and an unclear cache argument, v2.j_2.a. These do not read as the libraries' documented APIs and make the screen hard to check or maintain. The same calls should go through the libraries' normal public methods, with the same visible behaviour: a "Stories" title that becomes the file name, a white back arrow, the dark bar colour, a placeholder icon and disk caching for images.

Right now, when the action bar exists, the activity calls x("Stories"), t(true), r(...) with a ColorDrawable built from colorPrimaryDarkDark, and u(backArrow) after tinting the arrow white. When FILE_PATH is given, it calls x again with the file name. For images it asks Glide for X(R.drawable.ic_file) and f(v2.j_2.a) before into(photoView). From the arguments these read as setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setHomeAsUpIndicator, followed by placeholder and diskCacheStrategy. Spelling them out under those names lets a reader check them against the libraries.

The one mapping I can't read straight off the arguments is the cache value. I'm fairly sure v2.j_2.a means caching everything, so I'll use DiskCacheStrategy.ALL and add its import. The thumbnail adapter is moving its j_2.b to DiskCacheStrategy.NONE in the same sweep, so the two should match, but I still want to confirm ALL is right. I'm renaming only. I'm not rewriting the Glide chain or the title logic, so ordering stays as it is. StatusUtils.setColoredTitle still runs after the first setTitle. It is also being switched to getTitle/setTitle, which keeps the two files agreeing on the same API.

Other callers, including FullStatusActivity, FileListAdapter and the review flow in StatusUtils, get the same renaming. Any remaining call sites elsewhere still need a look. A test should pin down that the bar title is the file name when FILE_PATH is given and "Stories" when it isn't, that up navigation is on, and that a non-video path loads into photoView with the placeholder showing while loading.